The company detail screen has two problems. First, if the company data comes back without a product list or without a sourcing list, the screen crashes while it fills in its details. Companies with no products or no sourcing requests should still open normally. Second, tapping the company details entry or the trade capacity entry opens a web page whose supplier name can arrive broken or cut short. This happens when the English company name has spaces, ampersands or other special characters. The name must reach the page intact so those pages show the right supplier.

When the company data is bound, the screen calls `relates.addAll(currentBean.getProduct_list())` and later `data.addAll(currentBean.getSourcing_list())` with no check. `addAll` on a null collection throws, so a company with a missing product or sourcing list crashes the screen. The code right below the product line already checks `getProduct_list() != null` before deciding whether to hide the "view all" link. That suggests the server does sometimes omit these lists, and the fill step was simply never guarded. I'll wrap each `addAll` in a null check and leave the existing visibility logic alone. `initRelate()` and `initSourceListView()` still run and should just show empty lists. I could default the getters to empty lists in the bean instead, but a guard at the call site keeps the fix in this class. It also matches how the visibility check is written here.

For the two H5 links, the URL is built by concatenating `getEn_name()` straight into the query string as `supplier=`. A name with a space, `&`, `#` or `=` ends the parameter early or corrupts the query, so the page gets a truncated or wrong supplier. Wrapping the name in `Uri.encode` percent-escapes it. The title still uses the raw name, which is correct since it is displayed and not parsed. The icon URL and the ids go in unencoded. The ids are probably numeric, but the icon may carry its own reserved characters, so I'm leaving it as is for now and it still needs a look.

A test should bind a bean with null product and sourcing lists and confirm the screen loads without throwing. Another should use a name like "A & B Co." and confirm the built URL carries it percent-encoded, so the page reads back the full name.